The quiz loader and the game launcher reach the log plugin through the LogPlugins holder, and not even through the same field: the quiz loader uses `logger`, the launcher uses `logPlugin`. Logging should go through one shared log plugin reference, so every event reaches whatever logger is configured. The quiz-start events themselves must stay exactly as they are.

Today `startQuiz` and `startLessonQuiz` call `LogPlugins.logger.logEvent` with the "quiz-start" event. The launcher's add/remove, popup and app-exit logging uses `LogPlugins.logPlugin.log`. Two fields on one holder are an easy way for quiz events to end up somewhere other than the launcher's events. I want a single point, `PluginBase.logPlugin`, for both. Adding a second alias or a forwarding field in LogPlugins would keep the split alive, so I'm not doing that. In this file the switch means swapping the LogPlugins import for PluginBase and updating the two call sites. The launcher's five call sites switch the same way.

I still need to confirm that the type behind `PluginBase.logPlugin` has `logEvent` with the same varargs `LogField` signature. I also need a project-wide search for any remaining LogPlugins uses. The event payloads stay the same. `startQuiz` still sends quiz_id, quiz_type and resume, and still logs before the game is built, so a launch that throws still records a start. `startLessonQuiz` still sends no quiz_type field. A test should install a capturing log plugin and check that both methods emit "quiz-start" under `ScreenConfig.title` with exactly those fields.